The voice-playback hooks between the main activity and the news pager carry "refresh" names, like setRefreshing, refreshCurrent and reloadCurrent, though they only toggle voice mode, skip tracks or clear voice state. Readers mistake them for list reloads. They should be named for what they actually do, with no change in behavior.

Today the player callbacks in MainActivity reach into newsFragment through methods named as if they reload data. setRefreshing toggles voice state on every channelType 0 child. refreshCurrent and reloadCurrent play the next and previous item in the current NewsListFragment. setCurrentRefreshing sets the adapter's voice flag, and refreshOtherChannels clears voice on the non-current channels. Since the playerView show/hide code and onLast/onNext pair each "refresh" with an unrelated action, the names mislead. I'll rename them in NewsPagerFragment to setVoiceState, playNext, playPrevious, setCurrentPlaying and clearOtherChannelsVoice. I'll also rename their parameters, and leave the bodies untouched.

This is a pure rename, so every caller has to follow. That means MainActivity's show path, onExit, onLast, onNext, onPaused and onPlaying, and also the NewsListFragment call after notifyDataSetChanged. Other callers probably exist, so I'll search the project for the old names. No behavior should change. Any existing tests around skipping and pause/play state should pass as before, and the build itself is the main check.